The inbox received refine bottom sheet has two problems. Each time it comes back to the foreground, for example after the app is backgrounded, it re-sends the sort and filter it was opened with. That wipes out whatever the user picked in the meantime. The super connect filter tracking state also becomes DESELECTED on every apply, even when that filter was never selected, so a deselection gets reported that never happened. The launch selection should apply once, and a deselection should count only after a real selection.

The dialog's start-time code registers the bottom sheet callback and then calls applyFilter with getSortArgument() and getFilterArgument(). The existing comment says this runs on every start, not just the first. So returning to the dialog pushes the launch arguments to the view model again and overrides any selection the user made. A missing or invalid argument goes through as null, which probably clears the user's choice in the same way. To fix this I add a private boolean, launchSelectionApplied, and make the call only when it is false, setting it first. I keep the call in the same place rather than moving it to onCreate or onViewCreated, so the timing of the first send stays as it is. The flag is a plain field and is not saved. It is worth checking what happens when the fragment is recreated: a new instance would start with the flag false and send the launch arguments again.

In the apply path, setAlneLixFilterState(DESELECTED) runs unconditionally. If the super connect filter was never selected, the state still lands on DESELECTED, which is a tracked state. I change it to move SELECTED to DESELECTED and anything else to NONE. applySelection can still raise the state to SELECTED when the view model reports the super connect filter, and a later apply with a different filter then yields DESELECTED. I update the comments in both places to match.

Tests should cover two things. A second start must not call applyFilter again, while the first start still sends the argument values, including null for bad names. For the state machine, applying from NONE stays NONE, applying from DESELECTED drops to NONE, and applying from SELECTED gives DESELECTED.